The channel edit screen checks for the member-picker result with a bare literal request code, and its three option-picker dialogs set their background with a raw hex colour. A reader cannot see which screen the code refers to, and it can silently drift from the value the picker screen uses. The request-code check should refer to the picker's own named code, and the background should read plainly as white. Picker behaviour should not change.

Right now `onActivityResult` runs the member-list refresh only when `resultCode == RESULT_OK` and `requestCode == 1001`. It then replaces `memberList` with the "list" extra and updates `tvMemberCount`. The number 1001 carries no meaning on its own. The related channel screens use the same literal for different flows: member selection in one, channel creation in another. That makes it easy to confuse them or change one side without the other. The three picker builders also pass `0xFFffffff` to `setBgColor`, which is just opaque white written the hard way.

I'll compare against `SelectMemberActivity.REQUEST_CODE_SELECT_MEMBER`, because that names the screen that produces the "list" result. This matches how the sibling activities now compare against the constant of the screen they start instead of 1001. For behaviour to stay the same, that constant's value has to equal whatever code this activity passes when it starts the picker. I still need to check that the constant exists, what it holds, and that the `startActivityForResult` call here uses the same name, not a leftover 1001. For the colour, `Color.WHITE` is the same ARGB value, so the pickers look identical. This file may need an `android.graphics.Color` import, which I need to confirm. `setTitleBgColor(0xFFE5E5E5)` has no named equivalent, so I leave it as it is.

A test should pin down two things. Returning `RESULT_OK` from the member picker must still fill `memberList` and update the "人" count. Any other request code, or a cancelled result, must leave the list untouched.